The logout test in AccountTest passes as soon as the login screen is on top. It doesn't wait for the library's background title retrieval to finish, and it never checks whether an alert is left over the login screen. A failure alert after logout would go unnoticed. The test should settle properly and catch that case.

Right now the test logs out from the drawer and waits only until `host.top()` is a `LoginActivity`. Then it checks that the stored auth token is empty and that the server no longer knows the token. `ProductLibraryManager` can still be retrieving eprint titles at that point. If that work fails after logout, for example because the token is gone, it probably raises an alert over the login screen, and the test ends before anyone sees it. The shared login setup in ServerTest is getting the same treatment: it waits on `isRetrievingEprintTitles` and asserts there is no alert. So I am matching that here.

I'll extend the wait condition so it also requires `isRetrievingEprintTitles` to be false. Then I'll assert that `alert()` is null, which needs the `assertNull` import and the manager import. I'm not adding a fixed idle, because a flag-based wait settles exactly when the work ends. The existing token and server assertions stay as they are and pin the actual logout.